The core report test only checks half of the offline story. When there is no network, it confirms that a LiquidAdTracker error report lands in the SLS database and is not posted to the log store. It never confirms that the kept report is sent once the network comes back, or that it is then cleared from the database. That delivery is the whole reason the report is stored, so it needs to be covered.

The same test class also holds a key-behaviour config check that does not belong to the report job. It should leave this class, so the class covers only report delivery.

Right now CoreReportTest's offline case does three things. It clears the active network on the shadow ConnectivityManager. It fires LiquidAdTracker.error with a random UUID as the message. It then opens sls_android_sdk.db read-only and asserts that exactly one slslog row's logitem contains that UUID, and that no StubServer log post contains it. The test ends there. So a regression where stored reports are never flushed, or are flushed but never deleted, would still pass. The class also has keyBehaviorConfigLoads, which drives AdxHelper.loadKeyBehaviorConfig and checks the events list, the active flag and the eventhub request. That is a different concern from report delivery, and it is why the class comment claims two jobs.

I want the offline test to carry on past the disconnected state. After the existing assertions, I reconnect with the shared Wifi helper and wait for the row to leave the database. Wait.until with a 20 budget matches how the other tests wait. Then I assert that a log post now carries the UUID. Waiting on the row count dropping to zero is a better signal than waiting on the post appearing. It is probably the last step of the flush, so by the time it holds the post should already have been received. It also proves that the row really goes away, not only that a copy was sent. Because I now query the database twice, I move the open-query-close logic into a small rowsWith helper that returns the cursor count. That keeps the read-only open and the close in one place.

The key-behaviour test leaves this class. That drops the Arrays, List and AtomicReference imports, and the header comment should describe job (b) alone. Whether that check is still needed elsewhere is something I still need to confirm across the project. The other test classes are also calling Wifi.connect before they wait on the config. That suggests the network now has to be up explicitly, so this test's own reconnect fits the same pattern.

Edge cases: the UUID keeps the LIKE match unique, so leftover rows from other tests do not affect the count. The flush must not re-send or duplicate the row. The test should fix that there is exactly one row while offline, none after reconnecting, and at least one log post with the UUID once the network is back.